In the favorites list, scrolling makes rows show stale content from earlier rows. An article whose subtitle is present sometimes has no subtitle line. A camping or route item showing a placeholder icon can later be overwritten by another item's photo. A route photo can appear letterboxed instead of filling its frame. Each row should reflect only its own item, however views are recycled.

AllFavoritesAdapter's view holders get recycled, but the binding code only changes view state in one direction. The article subtitle is set to GONE when the subtitle is empty, but never made VISIBLE again when a later item has one. The drawable-based setPhoto for camping and route items switches scaleType to CENTER_INSIDE. The route's URL-based setPhoto never switches it back, so a recycled view keeps the placeholder scaling for a real photo. Worse, none of the drawable paths cancel an in-flight Glide request on that ImageView. A load started for the previous item can finish after setImageResource and replace the placeholder. The null-URL branch of the route's setPhoto has the same problem.

So every branch has to set the state it depends on. The subtitle branch sets VISIBLE. The URL path sets CENTER_CROP. Every setImageResource path first calls GlideApp.with(itemView).clear on the target view. I call clear rather than relying on a later Glide load, because those paths never start a load of their own. The camping holder's URL setPhoto probably needs the same scaleType reset and is worth a check. A test should recycle one holder through an item with a URL, then one without, then one with a URL again, and assert the visibility, scaleType and final image each time.